The channel screens, including the restaurant channel, call their helpers through short, unclear names: one stores the first-use guide flag, one sends the list and aggregation requests, one converts GPS coordinates. The screens work, but nobody can tell from the code what each call does or check it against the libraries. We want every channel screen to use clearly named calls, with the same behaviour as today: the same guide flag and show-once logic, the same requests and parameters, and the same coordinate handling.

On first use, the restaurant screen reads "FirstTimeUseChannelPage". If the value is "0", it shows the guide overlay and stores "1" through `putString3`. It loads the data list and the aggregation list with `new FinalHttp().b(...)`, passing `AjaxParams` and a `RestaurantRequestCallback` or a `RestaurantCountCallback`. When both the longitude and latitude strings are longer than 3 characters, it converts them with `com.amap.api.b.a.a.a(lat, lon)` and splits the result's text on a comma. None of these names says what it does. The venue, real-estate and scenic-spot screens get the same renaming, so the channel screens should stay consistent.

I am switching straight to the descriptive calls: `putString`, `FinalHttp.get`, and `CoordinateConvert.fromGpsToAMap`. I am not adding local wrappers around the old names, because that would keep the unclear names alive. The argument order matters. The converter still takes latitude first and then longitude, and the later code that puts the decimal point back depends on the output text still being comma-separated with latitude first. I still need to confirm that `fromGpsToAMap`'s `toString` gives that format. For `get`, the URLs already end in "?". I should check how the query string is appended so it is not built wrongly.

A test should cover the guide: a stored "0" shows the overlay and leaves "1" behind, and a second visit hides it. It should also fix the request URL, the parameters, the paging values, and the parsed coordinates for a known input. Other callers of the old names in files I am not editing now still need a look.